The treasure record screen's drop-down title logic compares sub-item titles through a helper, `org.a.a.b.d.b`, whose name says nothing about what it does. The same unclear helpers appear in other activities. We want these checks to use a recognisable, null-safe string comparison, so the "全部" rule and similar checks can be read and maintained with confidence.

When a sub-item is chosen, `TreasureRecordActivity` sets the drop-down title. If that sub-item's `subTitle` is "全部", it shows the group title; otherwise it shows the sub-item's own `subTitle`. The check runs through `org.a.a.b.d.b`, and it is unclear what that does. Elsewhere the same name is called with one argument, where it reads like an emptiness test, and with two arguments, where it reads like equality. A sibling, `d.a`, is also used for equality. I am replacing the two-argument form with commons-lang3 `StringUtils.equals` and the one-argument form with `StringUtils.isEmpty`, so the intent is explicit. I am also making the item type import `TreasureTradeInfo$TreasureTradeItem`, matching how the other activities now refer to their item types. It still needs a check that this type resolves under that name.

I could write `"全部".equals(...)`, which is also null-safe here. I prefer `StringUtils.equals` because the same substitution runs through the other activities, and one idiom is easier to follow. A null `subTitle` still compares false and falls through to the else branch. The comparison is case- and whitespace-exact. commons-lang3 has to be on the build path. A test should confirm three cases: "全部" shows the group title, any other sub-title shows itself, and a null `subTitle` does not throw.